The nominee steps need a single, clear rule for shares, and the tests need to hold the app to it. A share over 100 is refused with "The share must be between 1 and 100", but investors also need to be stopped when a new nominee's share would take the listed shares over 100, or when the shares do not add up to 100 when they move on. All of these refusals should use one message: "Each share must be between 1 and 100, and the shares must add up to 100". The nominee form should stay open so the share can be corrected, and the investor should stay on the nominee step.

Today the investor onboarding tests check the old text, "The share must be between 1 and 100", in two places. The first is the alert that appears when the wizard's Next is pressed on the nominee step. The second is the inline error on tilNomineePercent when 120 is typed. The helper bseNominee opens a nominee's form, fills it with one share, saves it, and checks that the form closes and the nominee is listed. Nothing exercises a save that is refused, and nothing checks shares that add up to more or less than 100 across several nominees.

The refusals now share one word, so I need one place that holds the text. I will put it on InvestorOnboardingTest as a package-visible static, because BrokerOnboardingTest already reaches into this class for bseNominee and clickable and can read the message from there. The two existing assertions switch to it. The 0 case keeps its own "The share cannot be 0" text, which the lines leave alone.

For the refused save, I could write a separate helper. Instead I will add an overload of bseNominee that takes a refused share before the good one, and have the old signature delegate to it with null. Existing callers stay untouched, and the form-filling is written once. When refused is set, the form is first filled with that value and submitted. The refusal can come in two forms. A lone share over 100 probably shows on the field, while a share that pushes the running total past 100 probably comes as an alert. I tell them apart by whether the latest dialog is still the form itself.

For an alert, I assert that it is showing and carries the message, take a shot, press OK, and check that it closed. For the field, I assert the TextInputLayout error and that the field is shown. I settle the decor view before the shot, since the form should scroll the field into view. In both cases the form must still be open before I refill the good share and save normally.

The broker test carries the real scenario. The first nominee tries 120 and then keeps 50, and the second keeps 30. The third tries 30, which makes 110, and then keeps 10. With 50, 30 and 10 making 90, pressing Next must raise the alert with the same message. OK must close it and leave the step on the nominees, after which the existing "two nominees" path mends the shares. That test needs android.app.Dialog imported, and the earlier shares of 40, 35 and 25 change to fit.

What the tests should pin down is the exact message text in every place a share is refused. They should also check that a refused nominee form stays open, that dismissing the alert does not advance the wizard, and that a total under 100 is caught at Next. The app-side validation that produces these refusals is not part of this file. I still need to check that it emits this text on the field, in the form's alert and in the step's alert.